Layout parameters in the UI views are written as raw numbers like -1, -2 and 85, so readers have to remember which size or gravity each number means. Replace them with the named Android constants so the layouts read clearly. Behaviour must not change.

In AvatarView, both the initials TextView and the ImageView are added with FrameLayout.LayoutParams(-1, -1). That is MATCH_PARENT in both directions, so the photo covers the initials when it loads. The same habit shows up in nearby views. MediaCardView uses -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and SkipSegmentController passes 85 as the gravity. Nothing is broken at runtime. The problem is that the numbers hide the intent.

For this file I am swapping in FrameLayout.LayoutParams.MATCH_PARENT for both arguments on both children. The values are identical, so measuring and the order of the children stay the same. The https check and the image loading are not touched. In SkipSegmentController, 85 needs Gravity.BOTTOM | Gravity.RIGHT, and that file needs an import for Gravity. A test only needs to confirm that both children still report MATCH_PARENT for width and height.